When a composable that takes the label-change callback and user data needs to recompose, nothing happens, because its restart lambda has no two-argument body. Its buttons then never refresh after state changes. Recomposition should re-run the composable with the arguments it first captured.

CallbackPairLambda holds kind, onLabelChange and userData, but it never overrides the two-argument invoke. The runtime calls the restart lambda with a composer and a force flag, so as it stands that call never reaches AppUiHelpers.ConvertButtons. The fix is to override invoke(composer, force) and re-enter ConvertButtons with the two captured values cast to ViewModifier, the composer cast to UiComposer, and Flags.updateChangedFlags(changed | 1). It then returns Unit.INSTANCE, which needs an import of kotlin.Unit. The sibling restart classes, such as ConverterRestarter and InstallSectionRestarter, are getting the same shape, so I am matching their form.

One thing is unclear. This class switches on kind, but the override ignores it and always restarts ConvertButtons. That is probably right if ConvertButtons is its only two-argument body, but I should confirm it. The `changed` field it reads also needs checking, because the constructor only sets kind, onLabelChange and userData. A test should force recomposition and check that ConvertButtons runs again with the same two arguments and with the force bit set in the flags.